The JSON adapter for AttributesConfig has no handling for a `cellsPerScreen` attribute. When a config contains it, the value is dropped on read and never written back out. Layout authors need to state how many cells fit on one screen, for example in carousels or grids, and have that value survive a parse and serialize round trip. The attribute should be optional and nullable, holding a decimal number. Configs that leave it out should behave exactly as they do today.

Today the adapter reads fields by matching each JSON key's position in its options list. Unknown names are skipped. The read loop tracks which properties were actually present by clearing bits in a set of mask integers, mask0 through mask5, and then hands those masks to the synthetic defaults constructor. `width` is the last entry. It sits at index 169, clears bit 0x200 in mask5, and is the last field written in toJson. `cellsPerScreen` is not a known key, so it is silently ignored.

I'll add `cellsPerScreen` as a new property on AttributesConfig, typed `Double?` with a default. That data class change is in another file and needs to match exactly. I'm appending the name at the end of the options list rather than placing it alphabetically. Inserting it mid-list would shift every later index and the mask bit assignments, which is a lot of churn and easy to get wrong. Appending gives it index 170 and the next free bit in mask5, 0x400. Since width used 0x200, 0x400 is the next one. mask5 still has room, so no new mask word is needed.

The reflective constructor lookup needs one more `Double::class.javaObjectType` in the parameter type list, placed right after width's. The new value also has to go into the argument list at the same position, before the masks. If either order or count is off, the constructor lookup fails at runtime. The writer emits the field after width, and it writes null when the value is absent. Tests should cover four cases: a round trip with a decimal value, the default when the key is missing, an explicit null, and a check that width parsing still works beside it.